The geofence transitions intent service depends on classes in a package called `no` with unclear names (`p_2`, `t_2`) and members whose meaning cannot be read off the code (`f()`, `a`, `b`, `c`, `X0()`). Nobody can tell from the code which call is the error check, the error code, the transition type, the triggering geofences or a geofence's id. The service, and the matching broadcast receiver, should use the standard Google Play services location geofencing API instead. Geofence error handling, transition filtering and notification text should behave as they do now, in code people can read and maintain.

Today `onHandleIntent` builds a `t_2` from the intent with `t_2.a(intent)`. If `f()` is true, it passes field `a` to `geofenceErrorMessages`, logs a warning and returns. Otherwise it reads field `b` as the transition and drops anything other than 1 (enter), 2 (exit) or 4 (dwell). It then passes field `c`, a `List<p_2>`, to `getGeofenceTransitionDetails`, which collects each element's `X0()` into a list and joins the results. The logic itself is fine. The trouble is that it rests on types and members whose names say nothing, so the existing comments mention `f()` and `X0()` without ever saying what they stand for.

These map onto `GeofencingEvent` and `Geofence`: `fromIntent` builds the event, `hasError()` replaces `f()`, `getErrorCode()` replaces `a`, `getGeofenceTransition()` replaces `b`, `getTriggeringGeofences()` replaces `c`, and `getRequestId()` replaces `X0()`. I am swapping the imports and calls one for one rather than restructuring the method. The control flow, the numeric checks against 1, 2 and 4, the log tags and the details builder all stay as they are, so behaviour should not shift. I could also replace the literal 1, 2 and 4 with the `Geofence` transition constants, but that is a separate cleanup. I'll keep this change to the type swap and leave the comments' numeric mapping in place.

`GeofenceTransitionsReceiver` has the same pattern, including its own copy of `getGeofenceTransitionDetails`, so it needs the identical replacement. Otherwise the `no` package stays referenced. Other users of `p_2`/`t_2` probably exist and need a search. The build also has to pull in the Play services location library, which still needs a look. One edge case is whether `fromIntent` can return null for an unexpected intent. Neither class guards against that today, so that is worth checking.

Tests should cover four cases. An error event logs the mapped message and sends no notification. A transition outside 1, 2 and 4 is dropped. Enter, exit and dwell each produce details containing the triggering geofences' request ids. An empty triggering list produces only the status phrase.